In AccountFragment, the tap handler for the account page is bound to hard-coded integer view ids. Whenever resource ids shift, buttons such as settings, help, coupons or the cart stop responding. The click binding should track the actual views so taps keep working after layout or resource changes.

Right now `viewclick` is annotated with `@OnClick` and a list of eighteen literal ints. The comment above it admits these only bind while they happen to match the generated ids. Meanwhile the switch inside already compares against `R.id` constants such as `R.id.mine_tt_settings_iv`. So the dispatch logic is symbolic, but the binding is not. Any regeneration of the resource table silently disconnects the handler, and nothing fails at build time.

I'll replace the literals with the matching `R.id` references: title_back, mine_tt_settings_iv, help, member, address, shopcompany, task_center, account, buy_recoder, get_recoder, coupon, collection, shoppingcar, integral_re, ziti, persion, duihuan, mycard. The stale comment goes with them.

That keeps eighteen entries. I still need to confirm each name matches a case in the switch and exists in the layout. If a name doesn't exist as an `R.id`, the build fails, which is better than a silent miss.

Other modules may use the same literal-id pattern and probably need the same fix. A check worth keeping is that tapping each listed view reaches its branch.